In the brand favourites list, recycled rows keep state from brands shown earlier. A row can still show the default tip, show a stale icon next to the "starts selling" date text, or react to taps it should not. Each row should reflect only its current brand.

This adapter fills a reused holder and a reused `half` view for each brand. Three pieces of view state are set on some paths but never reset on the others. `holder.default_tip` is not hidden when a real brand result is bound. `remaining_time` gets the `brand_detail_yx` compound drawable in one branch, but the else branch that shows `parseDateToSellForRecommend` never clears it. `half` gets a click listener in the clickable branch, but in the other branch the old listener stays attached. When a row is recycled from a different brand, or from an empty placeholder, the leftover state shows up.

The standard fix for view recycling is to set every property explicitly on every path. So I hide `default_tip` when a brand is present, pass null drawables in the date branch, and set a null listener in the non-clickable branch. This is simpler than resetting everything at the top of the bind. The other branches, including where `default_tip` is made visible, still need a look for the same pattern. A test should bind a row with an icon and a listener, then rebind it with a brand that falls into the other branches, and check that no drawable, listener or tip is left.